Density conversion calls are made through DensityUtil.dip2px all over the UI code: animation listeners, adapters, custom views, activities and tests. We want every dp-to-pixel conversion to go through the consolidated helper in MiscUtils, so there is one conversion routine to maintain. Every layout, margin and text size should stay exactly as it is now.

Right now the listener's onAnimationEnd builds RelativeLayout.LayoutParams for nameLayout. It uses MATCH_PARENT for the width and 70dip for the height, both converted through DensityUtil.dip2px, and it sets a 70dip top margin through the same call. Its sibling ChangeNameHideListener and the expand and collapse listeners follow the same pattern, and so do ChooseAdapter, HorizitalProgressBar, the ICheckCheck views, ChannelRecommendActivity, ChannelLayoutRunnable and DevicesTest. Since the conversion is moving to MiscUtils.dpToPx, I am swapping the import and each call site rather than leaving a forwarding shim in DensityUtil. Two names for the same conversion would drift apart.

The swap has to be a true drop-in. dpToPx has to take a Context and a float and return the same int with the same rounding as dip2px, or the 70dip offset will shift on some densities. Callers pass ints like 360 and floats like 70.0F, so the signature needs to accept both. Other files also call DensityUtil and need the same change before DensityUtil can go. DevicesTest's rowY already depends on the conversion, so a test that checks the 70dip margin and height at a known density would be worth adding.